The Float stateIn helper in AppHelpers takes its start strategy as an opaque internal type. The eager check compares against an unclear internal constant. Callers and tests should be able to pass the standard kotlinx.coroutines SharingStarted values, such as SharingStarted.Eagerly, directly.

Today the extension u_2<*>.stateIn accepts started as e0_2. It picks start mode 1 only when started equals b0_2.a_2.a, and mode 4 for every other strategy. The Java test has to reach for fg.b0_2.a_2.a just to ask for an eager start, and nothing at the call site says what that value means. Taking the public SharingStarted type instead makes the intent readable. The eagerness check becomes a plain comparison with SharingStarted.Eagerly, and the mode 1 versus 4 logic stays as it is.

The imports change too: b0_2 and e0_2 go, SharingStarted comes in. started is still handed to p_2, so p_2 has to accept a SharingStarted, and that probably needs a look. From Java, Eagerly is reached through SharingStarted.Companion.getEagerly(). The test should keep asserting that an eager start over an upstream that emits 3f ends up with a state value of 3f.